The string-joining helpers in OrderUtils have vague names like concat, startConcat and endConcat. Call sites that build SQL filters, such as the price-list items search, don't show what each helper takes or returns. Readers then have to open the helper to check the built query. Clearer names are wanted, with every search producing exactly the same text as today.

In this activity the CursorLoader's selection is built in two steps. OrderUtils.concat joins five pieces: the idtabpreco clause, txtSearch, the ds_mat fragment, txtSearch again, and the ds_mat_busca fragment. StringUtils.concat then adds txtSearchAscii and the closing "%') \n". The name concat says nothing about taking exactly five parts. It also sits next to StringUtils.concat on the same line, so the two are easy to confuse. I am renaming it to concatFive so the arity shows at the call. In the same pass, startConcat and endConcat become newStringBuilderFrom and appendAll, which is why the lot-entry search changes too.

I could have kept the old names as aliases or rewritten these spots with a StringBuilder or String.format. Aliases keep the ambiguity alive. A rewrite risks small changes in the generated SQL, and I want a rename and nothing more. Every other caller of the old helper names needs updating, so I still need to search the project for them. A test should pin down that, for a given txtSearch and txtSearchAscii, the selection string and its single idtabpreco argument match what is produced today, including the trailing newline.